The search screen's view contract has method names that say nothing true about what they do. `showLoading` actually shows the history list. `hideProgress` shows the default view. `showEmpty` hides the keyboard. `showNoNetwork` shows the results. `setHasMore` drives the pull-to-refresh spinner. The parameters of `updateSearchState` are also misnamed. Anyone reading the presenter's state logic is misled about what the screen will display. The contract and its callers should be renamed so each method and parameter says what it really does. Behaviour must not change.

Right now `updateSearchState(hasKeyword, isActive, isOnline)` works like this. If the first flag is true, it fetches the saved keywords. When the second flag is true and that history is non-empty, it calls `showLoading` and then `showSavedKeywords`. Otherwise it calls `hideProgress`. If the first flag is false and the third is true, it calls `showNoNetwork`. In every other case it calls `hideProgress`. The activity's implementations tell a different story: `showLoading` makes the history list visible, `hideProgress` shows the default view, and `showNoNetwork` reveals the clear button, the swipe layout and the result list. So the first flag really means "keyword is empty", the second means "there is a history adapter", and the third means "there is a result adapter". `onSearchFinished` calls `showEmpty`, which only hides the soft keyboard, and then `setHasMore(true)`, which sets the swipe layout's refreshing state.

I'm fixing this by renaming rather than by adding new methods next to the old ones. The behaviour is correct; only the vocabulary is wrong, and keeping the old names alive would preserve the confusion. The renames are: `showHistoryView`, `showDefaultView`, `showResultView`, `hideKeyboard`, and `setRefreshing(boolean refreshing)`. The parameters become `keywordEmpty`, `hasHistoryAdapter` and `hasResultAdapter`. I'm also rewriting the Javadoc. The current comment on `updateSearchState` describes the condition in terms of the wrong flags. The comment on `onSearchFinished` talks about an empty view and hasMore. Both need to describe what actually happens. `onClearKeyword` switches to `showDefaultView` as well.

Since the interface is shared, `CRMSearchActivity` needs matching overrides. Its internal calls in `showItems`, `showResult` and `showLoadMoreError` must move to `setRefreshing(false)`. While I'm there, I'll rename the misleading `hasMore` parameter in `setLoadingMore`, and `keyword` in `showResult` and `showLoadMoreError`. Any subclass that overrides the old names, or any caller of `updateSearchState`, probably needs a look too. I'll let the compiler find those. A stale `@Override` will fail to build, which is the main safety net here. The other presenters with similarly misleading calls are being cleaned up alongside, but they are separate contracts.

A test should pin down the unchanged state table. With an empty keyword, a history adapter present and non-empty history, the view gets the history view plus the saved keywords. With an empty keyword and either no adapter or empty history, it gets the default view. With a non-empty keyword and a result adapter, it gets the result view. Otherwise it gets the default view. For `onSearchFinished`, the test should check that the keyboard is hidden, that refreshing is set to true, and that keywords are saved only for search type 2 with a non-empty keyword.